The Sâm discard table class in the xoso package is called Doihat. The name is unclear and does not say what the class is. Other screens use descriptive names such as PhomTable and TwoPlayerTable. Rename it so the code reads clearly, and keep the table's behaviour exactly as it is. Every reference across the project has to follow the new name, or the build breaks.

In Kimcuong, a BasePlayer subclass, the code casts casinoStage to Doihat in two places. The first builds a Lagalgm click listener for each card in cardHand. The second reads isBaoxam to decide whether to clear the actions running on the hand's cards. This file does nothing wrong; it only has to follow the new class name, DiscardTableScreen. I change the import and both casts. The logic stays as it is, including the comment that actions are cleared only when isBaoxam is false.

A rename is better than a subclass or a typedef-style wrapper. Several callers check the type with instanceof or an exact getClass() comparison, and an alias would split those checks. The rename has to reach every other place that uses the name. That includes Lagalgm's field and constructor, TimedButton, TwoPlayerTable's superclass, the CasinoScreen field and the place it constructs the table, the instanceof branches in TableScreen, and SamPhomTest's exact class check. The test should still find the Sâm table by its class and still see isBaoxam turn on after báo sâm.